The static switch in GameFlags that the game raises when an online match starts has a name that says nothing: "flagEnabled". It gates drag-speed zeroing in draw-three, opponent score advancing over time, whether a disconnect-win ticket is spent on a win, and the status messages around the help and next-game buttons. Someone reading any of those checks cannot tell what is being tested without tracing it back to where it is set. Give the field a name that says it marks an online match, everywhere it is used, with behaviour left unchanged.

Today GameFlags.flagEnabled is a public static boolean. GameActivity sets it to true in the online-match start path, right after logging the "OnlineMatch" event. Both BoardView classes and GameBoardView read it in several places. It zeroes dragSpeed and dragSpeedY in draw-three. It advances the opponent's timed score when flipCount (or dealMode) is between 2 and 5 inclusive. It decides whether disconnectWin is decremented on a win. It chooses message or status code 4 or 0 on button releases. The update loop clears it once elapsedTime passes 3.5. None of this is hard to follow once you know the flag means "online match". The name just doesn't say so, and the comments around several checks have to explain it again.

The fix is a plain rename to GameFlags.onlineMatch, carried through every reference. I'm not adding an accessor or moving the state into GameActivity. The field is written from the activity, the views and the tests, so a rename gives the clarity without changing who may touch it. In GameBoardView I update the comment above the drag-speed check so it names the new field.

I'm keeping every condition exactly as it is, including the negations in the ticket and skip branches. The local soundActive in updateAndDraw and its "start-up sound flag" comment describe the same value in other terms. I'm leaving that local and its comment alone here, and it probably deserves its own look later. The same goes for the redundant inner check that repeats the outer condition. Since the field is public static, any other reader in the project has to be updated too, or the build breaks. The compiler will point those out, but a search for the old name is still worth doing.

MatchAndServicesTest resets the field in its @Before and @After methods. It also asserts that the field is true after startOnlineMatch. Those references move to the new name. That assertion, together with the mode being 2 and the logged event name, is what pins that the behaviour has not shifted under the rename.